Several Robolectric job tests repeat the same setup and page-driving code. Each one marks the first run as done, launches the app and waits for the main screen. Each one also carries its own helpers for reporting a web page as loaded, calling an app handler through the JS bridge and reading back the app's answer. In WebPagesJobTest these helpers are private. AccountJobsTest has a second, cruder copy that returns the raw evaluated JavaScript. The copies drift apart and make new tests tedious to write. The wanted outcome is one shared way, used by all these tests, to start at the main screen and to talk to a page's bridge.

Right now WebPagesJobTest opens both of its tests with the same three steps: it calls SPUtils.setFirstSetup(false), then host.launch(), then idles until the top activity is a MainActivity, waiting up to 15000 ms. AccountJobsTest's mainScreen and InsuranceClaimJobTest use the same sequence. For the pages, WebPagesJobTest keeps four helpers of its own. page finds R.id.webView and fires onPageFinished with the last loaded URL. post builds a bridge message with a running "js_cb_" callback id, hands it to the JavascriptBridge interface and idles 300 ms. answer parses the last evaluated script that follows the "WebViewJavascriptBridge._handleMessageFromJava(" prefix and returns responseData when responseId matches. call combines post and answer. The counter behind the callback ids is a field of the test.

AccountJobsTest solves the same problem again in its bridge method. That version always uses the callback id "page1" and returns getLastEvaluatedJavascript() as it stands, so its assertions are substring checks on a script. It does not check that the response belongs to the call that was made. Two copies that behave differently are the cause here. Whichever test is written next will copy one of them, or invent a third.

I'll move this into AppHost, which every job test already holds. It gets launchToMain for the first-run flag, the launch and the wait. The bridge work becomes pageCall and pagePost on the host instance, because posting has to idle the host's looper and needs a callback counter that survives across calls. The counter becomes a pageCalls field on AppHost. page and pageAnswer can be static, since they only need the web view. I'm keeping WebPagesJobTest's stricter matching on the callback id as the shared behaviour and dropping the "page1" shortcut. An answer from an earlier call must not count as the answer to the current one. Subclassing a base test was another option, but these tests already compose an AppHost, so adding methods there keeps one place to look.

Some cases need to keep working. A call whose data is null must leave out the "data" key; the plain WebNoTitleActivity "back" call relies on that. pageAnswer has to return null, not throw, when nothing has been evaluated yet or the last script has no bridge prefix. That null is what lets the login flow post a call first, go through LoginActivity, and only afterwards read the answer for that id. Malformed JSON after the prefix should still fail the test with an AssertionError.

Once the helpers move, WebPagesJobTest no longer needs its imports for SPUtils, JSONException and JSONObject, and its test method no longer declares JSONException. AppHost picks up the matching imports along with MainActivity and SPUtils. AccountJobsTest switches to page plus pageCall, and its assertion on "M0001" now checks the response data instead of raw script. InsuranceClaimJobTest uses launchToMain too, and its local text helper becomes host.text. The other imports that drop out of that file probably move into AppHost as well; that still needs a look.

The existing assertions are what should hold steady. Each detail screen loads its URL and answers getMemberCode with the logged-out JSON, and "back" returns to MainActivity. After logging in, the pending login call is answered with M0003, and MyFuli gets the member code in its URL. The hi, qrcode, completePersonalData, commentTopic and tel handlers still open their screens. Keeping these tests passing unchanged is the check that the shared helpers behave exactly like the private ones they replace.